The postpone-sleep dialog in settings needs a readable label for each allowed postpone value (an "off" entry for zero, a minutes count otherwise). It also needs the row matching the saved value. Today the user settings offer neither, so the dialog cannot show its choices or pre-check the stored one.

The settings class holds `postponeSleep` as a long, and there is a `postponeSleepValues` array in minutes that the dialog listener indexes by the tapped row. The listener asks the settings for a label list and a checked index in two places: once when it builds the single-choice list, and again after saving to refresh the summary. I am putting both in `UserSettings` rather than the listener because the values array lives there and both call sites need the same answer. Each label comes from `postpone_sleep_off` when the value is 0 and from `postpone_sleep_minutes` formatted with the value otherwise. The labels array is built at the same length as the values array, so `which` keeps pointing at the matching value.

The index lookup compares the stored value against each entry exactly. When nothing matches, for example an old or hand-edited preference, it returns 0 so the checked item and the summary lookup stay in range. That assumes the values array is non-empty and that its first entry is probably the off value; this needs a look. Tests should check that the two arrays have equal length, that every value maps back to its own index, that an unknown value gives 0, and that zero gets the off label.